The tag-to-category mapping in TagResource still uses the old record field names: modified, remoteId, entryCount and id. The model records now expose the modification date, server id, entry count and local id under different names. Sync converts tags into local Category2 records and back, so these accesses need to match the current model classes. The mapping must otherwise behave exactly as it does now.

TagResource maps between the remote Tag and the local Category2 record. On the way in, it copies deleted, modified, id, name, type and the entry count from the tag. It forces syncState to 1 and resolves the tag's category through CategoryModel.findByEntityId, linking to that model's local id or to null. On the way out, it sends id, name, type, the category's remote id, deleted and modified. The record and model classes now name these fields dateModified, entityId, count and localId. Elsewhere, Account2 already has entityId and BudgetRecord has localId, so the old names here are probably stale.

I only rename the field accesses. remoteId becomes entityId and modified becomes dateModified on both sides. entryCount becomes count, and CategoryModel's id and remoteId become localId and entityId. I keep the logic unchanged: the null fallback when a category is not stored locally, syncState of 1, and entry counts staying local. Other sync resources using the old names still need a look. A test should round-trip a tag through both mappings. It should check that the modified date, remote id and count survive, that the category link resolves to the local id going in and to the remote id going out, and that an unknown category gives a null categoryId.